The note list's pull-to-refresh hook takes a listener type called ItemClickListener, even though its only purpose is refresh callbacks. The name misleads anyone wiring up NoteListView.setOnRefreshListener into thinking it handles item clicks. The type should be named for what it does.

Right now NoteListView keeps a field named refreshListener and exposes setOnRefreshListener, but both use the ItemClickListener interface. That interface's own doc comment says it exists for pull-to-refresh of the note list, so the name is simply wrong. It invites confusion with real item-click handling. I am renaming the interface to RefreshListener and updating the field and setter in NoteListView to match. I am not adding a second interface alongside the old one, because nothing suggests ItemClickListener has any other meaning worth keeping.

The rename changes the type that callers hand to setOnRefreshListener. Every caller and every class that implements ItemClickListener needs a look and an update, probably in the travel diary activities. This is a pure rename with no behaviour change, so a successful compile of the whole project is the main check. A test only needs to confirm that refresh still fires through the renamed listener.